The Device model's accessor names don't describe what they hold. The alarm settings screen stores the temperature unit mode in "channel", the humidity mode in "permissionFlags", and the temperature and humidity alarm bounds in "batteryLevel", "signalStrength", "reading" and "humidity". The buzzer state lives in "displayMode", and the session links in "groupId" and "lastSyncAt". Anyone reading or changing the alarm logic has to hold a mental translation table, and mistakes are easy. Please give every Device property a name that matches its meaning and update all callers. Behaviour must not change.

Today the alarm settings screen fills its working copies from the Device. It reads `getDisplayMode` into `ledMode`, `getChannel` into `temperatureMode` and `getPermissionFlags` into `humidityMode`. The four thresholds come from `getBatteryLevel`, `getSignalStrength`, `getReading` and `getHumidity`. It finds the settings record with `getGroupId` and, when `hasStateBit4`-style bit 8000 is set, the linked record with `getLastSyncAt`. On save, it queues command 5 only if one of those six values differs from the working copy or, with bit 8000 set, one of the alternate values differs. It queues command 15 only if `getDisplayMode` differs from `ledMode`. On confirmation, it writes the values back through the matching setters. The logic is sound. The names are the problem: a long called `lastSyncAt` holds a session id, and a float called `batteryLevel` holds the preset high temperature.

I'm renaming on the Device class itself rather than wrapping the old getters in helper methods. Aliases would leave two names for one field, and the misleading ones would keep turning up in new code. The other users of these fields make it clear that the issue is throughout the model. `SessionResetWorker` builds the threshold command from `getChannel` and `getBatteryLevel`. `FeatureActivity` sets `setStateFlags(97739)` and `setSerialNumber("device_default.png")`. So every field gets its real name: `tempType`, `humidityType`, `presetHighest`, `presetLowest`, `presetHighestHumidity`, `presetLowestHumidity`, `buzzerStatus`, `sessionId`, `extraSessionId`, `deviceType`, `deviceMac`, `imgName` and the rest. Each caller moves over in the same change, so nothing still compiles against a stale meaning.

The main trap is name collisions. Device already has a `sessionId` field, and it isn't the session link. Under the new naming it becomes `position`, and the old `groupId` takes the name `sessionId`. Likewise the old `name` becomes `deviceMac`, and the old `address` becomes `name`. `getShortName` and `isNameTruncated` must therefore switch to `deviceMac` to keep truncating the MAC string. If I rename in the wrong order, or miss a caller, the code still compiles and silently reads the wrong field. So I need to handle `sessionId` and `name` first and search every old use of them before reusing the names. The constructor parameter and the defaults in its doc comment need the same care.

In this activity the local names stay as they are: `ledMode`, `temperatureMode`, `temperatureHigh` and so on, plus the comments about command 5 and command 15. The conditions, the bit checks and the write-back paths keep their shape. Only the Device accessors change. The `alarmConfig` comparisons (`getFlags`, `getChannel`, `getTempOffset`, `getHumidityOffset`, `getLowHumidity`, `getHighHumidity`) belong to a different type, and I leave them for now. Their pairing against the alternate values still deserves its own look later.

Beyond the three files I know about, any adapter, DAO mapping, JSON serialisation or persistence schema that refers to these properties by name still needs checking. That matters especially wherever column names are generated from field names. Renaming a persisted field could break stored data unless the column mapping stays fixed. I'll check how the database layer binds these before I touch it.

A test should show that the behaviour is unchanged. Start with a device whose stored thresholds and modes match the working copies, and confirm that saving queues no command 5. Then change any single bound and confirm that exactly one command 5 goes out. After confirmation, the new getters should return the saved values, and the settings record should get the same temperature and humidity types. For command 15, toggling the switch should update `getBuzzerStatus` only after the device responds. The settings record should resolve from `getSessionId`, and the linked record should resolve from `getExtraSessionId` only when bit 8000 is set. Finally, `getShortName` should still cut a long MAC-style string at 17 characters.